Two problems show up on the phone screens. First, the apps list seems to trip over apps whose process runs under a name that differs from their package name, such as "org.example.notes:ui". Such an app should still be listed with its size and should still open when tapped. Second, the document, photo and music loaders report each found item through the progress callback, but that report may not arrive on the main thread. Listeners update the UI from it, so every per-item report needs to reach them on the main thread.

Today appsListInstalledAppsAndOpenStartsOne goes through launchAndOpen(0), so the test has no chance to change the installed package data between launching MainActivity and opening the apps screen. The fixture package "org.example.notes" probably has a process name equal to its package name, which hides any code that keys the list or the launch on processName instead of packageName. I split the flow into Phone.launch() and open(0). In between, I reach into the shadow package manager's mutable package info and set applicationInfo.processName to "org.example.notes:ui". The list is probably built when the screen opens, so the override has to happen before open(0). The checks stay as they are: a "Notes" row with "3 Mb" in tvDate, then a click that starts the app. If the production side looks the app up by process name, this should now fail until that lookup uses the package name.

For the loaders, the concern is that DocumentAsyncTask, PhotoAsyncTask and Mp3AsyncTask may call OnLoadSuccess.onUpdateProgress straight from their background work. The likely fix is to route each item through the task's progress publishing, so it arrives on the main looper. A test needs to show which thread each callback runs on. I write one file of each kind: a small pdf under Documents, a png under DCIM and a one-second wav under Music. Then I launch, hand the file root to the phone with Phone.putFiles, and run all three tasks with one listener. In onUpdateProgress the listener records whether Looper.myLooper() equals Looper.getMainLooper(). On a plain worker thread myLooper is probably null, so the comparison comes out false. The list is a CopyOnWriteArrayList because a broken task would append to it from a worker thread, and the test should fail cleanly rather than race. onLoadSuccess stays empty because the test is only about per-item progress.

After Phone.settle() I assert the recorded list equals three trues. That pins down two things at once: the loaders together report exactly as many items as I placed, and every report runs on the main thread. A missing or extra callback fails the test just as a wrong thread does.

Related storage-permission behaviour is covered in the drawer and splash tests, which change alongside this one. They check that file transfer does not start without read access, and that the splash stops asking after a "don't ask again" denial. This file needs only new imports: Looper, the three task classes, OnLoadSuccess, ItemStorage and CopyOnWriteArrayList.